New test suites for charts, matching, PDF export and settings all need to open the birth screen the way the home screen does and enter the same reference birth. Today every test repeats that setup, and handing a result back fails once the test has already taken the started intent.

The shared base class already has `fill` to type a person's details. `giveResult` currently asks the caller's shadow for `getNextStartedActivityForResult()` itself and feeds that request to `receiveResult`. That pull probably consumes the entry. A test that first takes the started intent, for example through `next(caller)` to launch the child screen, has probably already removed it, so the request comes back null or wrong. I'll have `giveResult` take the request intent as a parameter, so the test passes along the one it used. Every existing caller then needs updating.

For reuse I'll add a `birth(menu, year)` helper. It runs `startHome()` first so the data files are in place, then starts `birthactivity` with the extras the home screen sends: `mainmenu`, `setyear`, `register` false and `setpdf` false. I'll also add a static `showReference` that fills person 1 with the NOTES.md reference chart (Ravi, 5 Jan 1990, 7:30 AM, Hyderabad), clicks `btnBRShow` and returns the next intent. Tests should check that intent's extras, such as the positions and sunrise, and that the details screen opened from it shows the right rows.